When the location permission prompt on the eKYC status screen is cancelled, the screen should not crash. It should stay up with its four tabs. It also should not keep re-prompting once the system can no longer show the dialog. Location updates should stop when the screen goes away.

Today onRequestPermissionsResult reads grantResults[0] whenever the request code is LOC_PERMISSION_CODE. A cancelled prompt comes back with an empty results array, so that read throws and takes the screen down. The else branch has its own problem: it re-requests the permission whenever it is still not granted, which is meant to keep prompting until the user grants it. Once the user picks "don't ask again", the system answers immediately with a denial, so this turns into a loop with no dialog. I'll guard the grant check with a length check. I'll only re-request while shouldShowRequestPermissionRationale is true, since that is the closest signal I have that the prompt can still appear.

Separately, the LocationCallback passed to requestLocationUpdates is anonymous, so nothing can ever remove it, and it probably outlives the activity. I'll keep it in a field and remove it in onDestroy, skipping that when no request was made. The test should deliver code 1001 with an empty results array and assert that the activity is not finishing and still has four tabs.